The composable wrapper classes that implement Function2, starting with ContentWrapper, name their invoke parameters p1 and p2. Sibling wrappers use other meaningless names such as o1/o2 or obj/obj2, and some constructors still take j, z and i. A reader cannot tell which argument is the composer and which is the changed-flags integer without tracing the casts. I want these wrappers to use consistent, descriptive parameter names throughout, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

ContentWrapper.invoke takes two Object parameters, p1 and p2. Every branch of the switch on tag follows the same pattern. Cases 0 through 5 and the default each cast p1 to I.r, store it as composer, and then touch p2 as an Integer. Most branches call intValue() on it, but case 1 calls getClass(). The branch then ORs the stored changed field with 1, passes that through I.d_2.W, and returns Unit.INSTANCE. So p1 is always the composer and p2 is always the incoming changed mask, but the names hide that.

The fix is a rename: p1 becomes composerArg and p2 becomes changedArg. The locals composer and changed already exist inside the method, so I use an "Arg" suffix to avoid shadowing or colliding with them. The changed local in particular would clash with a parameter called changed. I could restructure the repeated switch bodies into one shared path, but that would change the shape of the code and risk altering behaviour. The goal here is readability only, so every cast, the getClass() versus intValue() call in each branch, and the order of statements stay as they are.

The same naming should apply to the sibling wrappers. ActionContent, IconContent, ChannelRowContent and ComposableInvoker get composerArg/changedArg in their invoke methods. ChannelListItemContent's four-argument invoke gets scopeArg, indexArg, composerArg and changedArg, and its locals intValue/intValue2/i become index, changed and dirty. Constructors that take j, z, i, num, str or function0 get names that match the fields they assign. While doing this I have to be careful with ComposableInvoker's two constructors: the field assignments must still land in the right fields, especially kind versus flags in the first one. Renaming parameters is invisible to callers because Java passes arguments by position, so no call sites need to change. I still need to look over any other Function2 wrappers in the project for the same pattern.

No behaviour changes, so the existing compose tests should pass unchanged. The tests worth pinning down are:
- each tag branch of ContentWrapper still forwards changed | 1 through I.d_2.W.
- each branch still returns Unit.INSTANCE.
- a non-Integer second argument still fails the cast in every branch, as it does today.